The Weibo share edit screen cannot do its job. The activity creates its result handler from a type that does not exist, and the screen has no behaviour for the actions around the text box. Users who open it from a share button should see a small dialog-style editor. A touch outside the box closes it. Pressing send shares the edited text with the title, picture and share link. The app icon is kept on external storage for the share's picture. The user gets a short toast saying the share succeeded, failed or was cancelled, and the screen then closes.

Today the activity keeps `appDir` and `iconFile` pointing at yaodian/app/icon.png under external storage. It has a private `shareToWeibo` that initialises ShareSDK, looks up the SinaWeibo platform and ends with `oks.show(activity)`. It also declares `Handler handler = new ShareHandler(this)`, but no `ShareHandler` type exists, so the class does not compile. Its result path has nowhere to go. The pieces that `onCreate` probably wires up are also missing: the outside-touch dismissal, the send button, the icon preparation and the platform callback. I still need to check exactly which names `onCreate` expects.

I'm adding these as static nested classes, each taking the activity explicitly: `DismissTouchListener`, `SendClickListener`, `LoadIconTask`, `ShareHandler` and `ShareCallback`. The existing `new ShareHandler(this)` already has that shape: a named type constructed with the activity. Following it keeps the handler and the listeners consistent. It also avoids anonymous inner classes that silently capture the activity. The handler posts to `Looper.getMainLooper()`, so showing the toast and calling `finish()` always runs on the UI thread, whichever thread the platform answers on. The nested classes read `appDir`, `iconFile` and `shareToWeibo` directly, so I'm dropping `private` from those three. Package-private access keeps the calls plain and probably spares synthetic accessors.

The flow is simple. `ShareCallback` maps `onComplete`, `onError` and `onCancel` to messages 1, 2 and 3 on `activity.handler`. `ShareHandler` turns 1 into "分享成功", 2 into "分享失败", and anything else into "分享已取消", then finishes. The cancel branch matters in practice. The one-key share helper in this project answers every `show` synchronously with `onCancel` and its share action code. So with it, a send ends in the cancelled toast and the screen closing. `SendClickListener` passes the EditText's current text plus `shareTitle`, `imageUrl` and `urlShare`, with an empty download URL. I still need to confirm that those fields and `showShortToast` are reachable from the nested class.

For edge cases, `LoadIconTask` creates the directory, then writes `ic_launcher` as a PNG only when `iconFile` does not exist yet. That way a later open never rewrites the file. Any exception, such as no card being mounted, is swallowed, and the share simply goes out without the picture. `DismissTouchListener` handles only `ACTION_OUTSIDE`, returning true after `finish()` and false otherwise, so normal touches inside the box still reach the views. Outside events only arrive if the window watches for outside touches. I still need to check that the activity's window or theme sets that.

Other things need checking too. `onCreate` should construct these types with the activity, plus the EditText for send, and start `LoadIconTask`. `shareToWeibo` should register a `ShareCallback` with the share object. That is probably already there, but I still need to verify it.

A test should pin down the following. Each callback method produces the matching message. Messages 1, 2 and 3 produce the three toasts and finish the activity. With the current share helper, send ends in the cancelled toast. The icon task creates the file once, leaves an existing file untouched and does not throw without storage. The touch listener finishes only on `ACTION_OUTSIDE`.